In BitmapLoader, the image-loading helper gives its local variables misleading names. The Glide request builder is called resBitmap, and the fitted builder is called singleGif even when the image is not a GIF. Rename them so the code says what each one holds, without changing what the loader does.

In BitmapLoader, the helper picks a Glide request depending on isGif. It uses glide.asGif().load(bitmap) for GIFs and glide.load(bitmap) otherwise, and both apply DiskCacheStrategy.ALL. The result goes into resBitmap, but that value is a request builder, not a bitmap. Next, fitCenter() is applied and the result is cast to RequestBuilder<out Drawable>. That goes into singleGif, which is simply wrong on the non-GIF branch. Finally, into(target) is called on it. These names make a reader think a bitmap is already decoded, or that only GIFs reach this point.

I'll rename resBitmap to request and singleGif to fitted. This is a pure rename, so the branching, cache strategy, fitCenter call, cast and target all stay the same. Both values are locals, so nothing outside the function should depend on the names. A test, if one is added, would only need to confirm that GIF and non-GIF inputs still load into the target as before.